The POS cashier presenter tells its view the wrong things at several points. After a successful trade-state query, or a failed one, it shows a loading error instead of just clearing the loading indicator. Cancelling an order shows a progress spinner rather than closing the cashier. Loaded cashier data and a newly created bill number also go to the wrong view callbacks. Each step should trigger the view behaviour it actually means.

The presenter's flows are right, but the view calls at their ends do not match what each flow means. When the gateway query returns trade_state "SUCCESS", it calls showLoadingError before passing the result on to showPayResult. A failed query calls showLoadingError and then falls back to showCardPay. Cancelling through cancelOrderVomsUrl calls showProgress on success, which leaves a spinner where the cashier should close. Created bill numbers go to onBillCreated. Cashier data goes to showCashierInfo, both from the fetch and for CommitBill, which stops after the bill is made.

I am fixing this by pointing each call at the view method with the intended meaning, and I am leaving the Rx chains alone. Both query outcomes get dismissLoading, since neither is a loading failure; the error path still falls through to showCardPay afterwards. Cancel success calls finishCashier. The new bill number goes to showToast3. Cashier data goes through showCashierPaid, and CommitBill still passes null and returns early. The retry logic, error handling and the hideLoadingProgress/showToast error branches stay as they are.

I still need to check that the view contract and its implementations really provide dismissLoading, finishCashier, showToast3 and showCashierPaid with these signatures. I also need to check whether anything still depends on onBillCreated or showCashierInfo. A test with a mocked view should confirm five things: dismissLoading on SUCCESS, dismissLoading then showCardPay on error, finishCashier after cancel, showToast3 with the bill number, and showCashierPaid(null, payType) for CommitBill.